When the shop screen is recreated from saved state, for example after the process is killed in the background, no shop tab is current and the restored fragments are not the ones the screen tracks, so tab switching misbehaves. It should come back showing the market tab and switch tabs normally, just like a fresh start.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. The block that adds jishifragment to R.id.as_vp and sets fragment only runs when savedInstanceState is null, so on restore fragment stays null. The fragment fields are probably built in the constructor, which means the restored fragments are separate objects from jishifragment and its siblings. Any tab switch that hides fragment or checks what is added then works on the wrong objects, or on null.

I could try to find the restored fragments by tag and reassign the fields, but nothing tags them, and that approach is fragile. It is simpler to call super.onCreate(null) so nothing gets restored, then always add jishifragment and make it current. The cost is that saved fragment state is lost, and that is acceptable here. init() still runs afterwards as before. A test should check that the shop opens on ShopMainFragment and that switching among bar, mine and market shows the right fragment.